When the target server of an import cannot be reached, building the per-operation sequence counter in CIImportListener throws. That exception escapes out of the listener and can abort the import in an uncontrolled way. The failure should be logged on the operation's logger, and callers should get back an absent counter they can check for. In the same spirit, reading CI users and groups should report its service failure to the caller instead of hiding it.

Right now getSequenceVisitor lazily creates state._sequenceCounter inside a block synchronized on state. It calls new CIMAPOSequenceCounter(operation.getServer(), operation.getLogger(), state._uuidMap) with nothing around it. If the server is unreachable, the constructor throws and the exception goes straight to whoever asked for the visitor. I want to wrap the construction in a try/catch and log the message and the exception through operation.getLogger().error. The field then stays null, and the method returns null. I will update the Javadoc to say null means the target server cannot be reached. Catching broadly is deliberate, because the constructor can probably fail with several kinds of exception. The lock stays as it is. One edge case: because the field stays null, every later call retries the construction and logs again. That seems acceptable, since the server may come back.

The new null return means every caller of getSequenceVisitor still needs a look, to make sure each one handles null instead of dereferencing it. Separately, getCIUsersAndGroups gets a throws ServiceException clause, which needs the import of com.ralnoro.services.ServiceException. Its callers must then catch or declare that exception. A test should use a server that fails during counter construction and check three things: the call returns null, an error is logged, and a later call tries again.